The banner adapters, including the home banner in the gean module, no longer compile. They import ImageLoader2 and a holder base class from packages that don't resolve, and they look up views through R.ViewIds, which isn't the generated id class. The banners need to build and keep showing their rounded images as before, so these screens work again.

GeanHomeBannerAdapter extends BaseBannerAdapter from com.zhpan.bannerview. Its inner GeanHomeBannerViewHolder extends BannerViewHolder imported from a bare banner package, and it pulls ImageLoader2 from util. In bindData it finds the image with R.ViewIds.banner_image. Apart from BaseBannerAdapter, none of these references line up with what the build generates or provides. Android puts view ids under R.id. The banner library pairs BaseBannerAdapter with its own BaseViewHolder, and ImageLoader2 probably lives under app.util. I'll point each reference at the right place. I won't add local shim classes named BannerViewHolder or ViewIds, because that would only hide the mismatch.

The same broken references turn up in the other banner and list adapters, so I'll fix those the same way in the same pass. Some also use an unclear a_2 base or an R.ResourceIds class. Behaviour stays the same: the "" + data.getImage() concatenation still sends the text "null" when there is no image, and the corner value stays 8. A build of the module is the main check. After that, a quick run should confirm that a banner page inflates item_zhujiao_banner, finds banner_image, and loads a rounded image.